The JSON parsing in the order list callback and similar screens relies on a class whose name, com.a.a.j, is unclear, and on its methods a and b. It should use the Gson library's public API so the parsing is readable and maintainable, while pager and list behaviour stay the same.

Right now OrdersCallback, when httpMethod is 0, creates a j and reads the pager through j.a(pagerStr, Pager.class). It gets the list type from OrderListToken(this).b() and parses the list with j.a(listStr, listType). The calls look like Gson's deserialise and getType, but the names say nothing. Anyone reading or upgrading this has to guess what j is. I want to use Gson directly: new Gson(), fromJson and getType. I don't want to keep an alias or add a thin wrapper, because that would only hide the same unclear names one level down.

The behaviour must stay the same. Only httpMethod 0 is parsed, and orders are still only appended. The same substitution is needed in BillQueryCallback, ArticleListCallback, PayCallback, RefundReviewCallback, SalarCalculatorCallback, FeedbackHistoryActivity, UserInfoReviewResponseHandler and probably other files. I still need to check that OrderListToken and the other token classes extend Gson's TypeToken, and that the build declares the Gson dependency. A test should feed a sample "data" object containing "pager" and "list" and check two things: that the pager is set, and that the list comes back as a list of OrderBean items rather than generic maps.